In the photo preview screen, the boolean field that gates the selection checkbox listener is named as the opposite of what it means. It is true when the listener should act, which makes the code misleading to read. It should be renamed so that its name matches its behaviour, and nothing else should change.

Right now `suppressCheckListener` starts as true. The checkbox's change listener only does its selection work while the flag is true. `refreshPage` sets it false before calling `checkBox.setChecked` with the current photo's state and sets it true again afterwards. So true means the listener is active, which is the reverse of what "suppress" says. The comment above the check already describes it as "acts only while this flag is true." Anyone reading `if (suppressCheckListener)` would expect the body to be skipped, not run.

I'll rename the field to `checkListenerEnabled` and keep every value and condition exactly as it is. That way the logic cannot shift. The other option, keeping the name and flipping the polarity everywhere, would touch the initial value, the condition and both assignments, which means more places to get wrong. The field isn't private, so any other code that uses it probably needs a look. Behaviour is unchanged, so a test only needs to confirm that paging still doesn't toggle selection and that tapping the box still does.